On the home screen, tapping the clock or the weekday does nothing. A tap on the time should open the phone's alarms, and a tap on the weekday should open a calendar app. This gives elderly users an obvious path to these everyday tools. A launcher test should pin both down.

The date-and-weather tile in DateAndWeatherView finds timeView and weekView but gives them no click behaviour, so tapping them is inert. I will hang listeners on both views. The time view starts an intent with AlarmClock.ACTION_SHOW_ALARMS. The weekday view uses Intent.makeMainSelectorActivity with CATEGORY_APP_CALENDAR, so any installed calendar answers and no particular package is hard-coded. Some phones may have no clock or calendar app. In that case startActivity throws ActivityNotFoundException, and I catch it so the tap does nothing instead of crashing the launcher.

In the launcher test I add a case that builds Launcher and clicks R.id.time. It checks that the next started activity's action is ACTION_SHOW_ALARMS. Then it clicks R.id.week and checks that the next started intent's selector has CATEGORY_APP_CALENDAR. The calendar intent is a selector intent, so the category sits on getSelector() and not on the outer intent. This needs imports for Intent and AlarmClock.